Our list view models pass the literal 1 as the item-layout variable id to ItemBinding.of. That number happens to match whatever data binding generated. It breaks silently if variables are added or renamed. Each list item should bind through its real generated variable id.

Today MyActivitysViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_my_activity). The 1 is meant to be the id of the variable declared in item_my_activity. Data binding assigns those ids alphabetically across all layouts in the module. Adding or renaming a variable anywhere can shift which name gets 1, and the item then binds nothing without any compile error. Two other view models even carry a comment admitting the 1 stands for the variable id. I'll use BR.viewModel from com.lorsanex.children.BR instead. That keeps the id in step with the generator and checks the name at compile time.

The same literal appears in many sibling view models, and I'm switching all of them together. That only works if each item layout actually declares a variable named viewModel, so every affected layout still needs a check. A layout using another name would stop compiling or binding. A test should open an item_my_activity row and confirm the MyActivityItemViewModel's fields show up.